The two Glide byte transcoders carry names that say nothing: `a_2` turns a bitmap into JPEG bytes at quality 100, and `d` turns a GIF drawable into its bytes. Their fields are just `a` and `b`. The test class doc calls itself "Job 16". This makes the code and its tests hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now `a_2` stores the compress format and quality in fields `a` and `b`. The no-argument constructor sets them to JPEG and 100. `transcode` compresses the bitmap into a stream, recycles the resource, and wraps the bytes in a `BytesResource`. `d` copies a GifDrawable's payload into a byte resource. Neither name tells a reader what the class does. I am renaming them to `BitmapBytesTranscoder` and `GifDrawableBytesTranscoder`, and the fields to `compressFormat` and `quality`. I am only renaming, not restructuring: the order that matters, where compress runs before recycle, stays exactly as it is, and so does the comment explaining it.

Every reference to the old names has to change with them. That includes the test's constructions of both transcoders. It probably also includes registrations in Glide's module setup, which I still need to search for. I'm also dropping the "Job 16" label from the test doc, since it means nothing to a reader. The existing tests already pin down the behaviour that matters. The bitmap output must byte-match a direct JPEG compress at quality 100, and the pool size must equal the bitmap's allocation after recycling. The GIF bytes must come back unchanged. Both should pass without any change to their assertions.